On the inoculation tab, the rows above the content feed go wrong when the user's child situation changes. The add-child card and the child header with its inoculation switcher can end up shown together or stacked up. A recommended forum module that disappears cannot be taken away. A refresh that returns no content leaves the old rows in place. The adapter should switch cleanly between the "no child yet" layout and the "children exist" layout. It should let the recommended module and the content list be replaced or emptied. It should also work with pull-to-refresh and with page-path analytics, so the tab stays correct across refreshes.

Right now the adapter has showLoadingError, showNoMoreData, showLoading, setModule and clearItems. Each "remove" step calls removeHeaderTypes with an empty int array, so it removes nothing. showLoading adds the HEADER_TIP row on top of whatever is already there. showLoadingError adds HEADER_LOADING_ERROR, and showNoMoreData adds HEADER_LOADING. So once a child is added or removed, the old header rows stay, and clearItems has no effect at all. The method names also don't say what the rows are. HEADER_LOADING_ERROR and HEADER_LOADING are actually the child header and the inoculation switcher, and HEADER_TIP is the add-child card. The constant names are unclear, so I'll name the public methods after what the user sees and leave the constants alone.

I'll replace these with two state methods that each remove the other state's rows before adding their own. showChildList drops HEADER_TIP and sets the child header and switcher. showAddChild drops both of those and sets the tip card. Setting a header whose RangeKey is already present should probably just update it, but I still need to check setHeader in SectionListAdapter for that. The fragment also needs to ask which state is showing, so I'll add a check built on hasHeaderType(HEADER_LOADING_ERROR).

A toggle flag kept in the adapter would be simpler, but it could drift away from the real header set. Reading the header set itself keeps a single source of truth. For the recommended module, I'm renaming setModule so it is clear which module it means. The clearing method must also null out bbsModule, otherwise a stale module could be read later. The content list goes through replaceItems. A null result becomes an empty list, so the old rows are cleared instead of kept. I expect replaceItems also closes the pull-to-refresh indicator, but I should confirm that in the base class.

Several helpers are thin wrappers: binding the PtrFrame through setRefreshLayout, forwarding checkCanDoRefresh, a notifyDataSetChanged wrapper so the child views re-read the current child, and storing a UrlBuilder page path for analytics. The item views and holders now report through withPathItem(getPath()), so the adapter needs to hold the path they read. Separately, the base class hooks are being renamed, so the overrides checkHasMore and createFooterViewHolder become hasMoreData and createFooterView. Without this they would no longer override anything, and their @Override annotations would stop the code from compiling. InoculationFragment has to move to the new method names, and any other callers of the old names need a search.

Tests should pin down a few things. Calling showAddChild after showChildList leaves only HEADER_TIP, and the reverse leaves only the two child rows. Repeating either call does not duplicate rows. The state check follows those transitions. Clearing the recommended module removes its row and nulls the field. Passing null content produces an empty list, not the previous items. hasMoreData stays false, and the footer is a MoreFooterHolder.